HoverTextView, the plain-text plan view that pops up details when the pointer rests over an element, still depends on the old t3.utils.plan.view diagram classes. The rest of the diagram code is moving to the t3.utils.explain.diagram2 classes. This view should move with it, so the hover popup keeps finding elements and showing their info blocks.

Right now HoverTextView imports AbstractView, DiagramContext, DiagramElement and InfoBlock from t3.utils.plan.view. It finds the element under the pointer with getDiagram().getRenderer().findElement(getDiagram().getRoot(), offset, row). The sibling views, ExplainCanvas and the result sections, are switching to the diagram2 package. That package names the element type ExplainItem and looks up nodes through getRenderedNodes().findNodeAt(...) against getLayoutViewport(), the same call ExplainCanvas uses in nodeAt.

I'll do a straight port rather than add an adapter between the two models. The imports move to diagram2 and the local element type becomes ExplainItem. The lookup calls findNodeAt with the text offset and row in place of the canvas x and y. Everything else stays as it is: the null context check, the instanceof InfoBlock guard, and the early null return when no character sits under the pointer. I still need to check that getDiagram() returns something that exposes getRenderedNodes() and getLayoutViewport(). A test should pin down two cases: hovering over an arrow's InfoBlock yields its title and text, and blank space yields no popup.